The screen manager class still uses meaningless local names in several places: numbered loop counters in the pool initialisation and the sprite cleanup, a variable called `temp` for the value read from the MIDlet version property, `n` for the screen chosen at load time, and numbered exception variables `e2` and `e3` in the load error handling. This makes the loading and teardown paths harder to read and review than they should be. These locals should have names that say what they hold, with no change in what the code does.

In init, two pools of 100 `GridCell`s are filled, and `bufferCounts` is zeroed per pool. The loop counters are `i2` and `i3`, which hides that the outer index chooses a pool and the inner one chooses a cell inside it. I want to name them `pool` and `i`. The teardown code has the same problem: it clears `arrowSprites` with an `i2` counter and disposes `sprites` with an `i3` counter. Those loops are separate and each has its own scope, so both can just use `i`.

In the loading branch for screen mode 1, `temp` holds the result of `SDKMIDlet.a("MIDlet-Version")`. Calling it `version` says what it is. The null check stays as it is: `statusText` is only overwritten when the value is non-null, so it otherwise keeps "" from init. Further down, `n` starts as `arg`. When `arg` is negative it is replaced by `codeBytes[16] & 255`, and then it is passed to `enterScreen`. That value is the screen the manager begins on, so `startScreen` is the clearer name.

The three catch clauses (Exception, OutOfMemoryError, Error) each set `GameController.loading = 1` and never use the caught variable. Each catch parameter is scoped to its own clause, so all three can be called `e` without clashing. The numbering only suggests they are different things when they are not. The clause order also stays as it is.

All of these are renames of locals or catch parameters inside method bodies, so nothing outside this file can refer to them and no other file needs to change. I still need to check that none of the new names shadows a field that is read inside the same scope. That applies in particular to `version`, `pool` and `startScreen`; otherwise a later read of a field could silently bind to the local instead. No behaviour changes, so no new test is needed beyond confirming it still compiles. If loading is covered by any test, it should still show three things. A negative `arg` enters the screen given by byte 16 of the menu data. A null version leaves `statusText` empty. A failure during load sets `loading` to 1.